Several image-loading calls still cast the result of a view lookup to ImageView before passing it to GlideUtils. The casts are redundant, and the ImageView imports exist only to support them. This clutter should go so the call sites read cleanly and lint stops flagging them.

In HomeFreeClassAdapter, the rounded-corner image is loaded with GlideUtils.showRoundedCornersImageView. The code passes (ImageView) holder.getView(R.id.item_home_free_class_img) and imports android.widget.ImageView only for that cast. The same pattern shows up with GlideUtils.showImage in SystemClassDetailsActivity, MineInfoUpdateActivity and ALiPlayerActivity. Those go through findViewById, which is generic and infers its return type from the target parameter. For the adapter, holder.getView probably has a generic signature too, so the explicit cast adds nothing. I still need to confirm that, because if getView returns a plain View, dropping the cast will not compile.

The fix is to drop the casts and the imports that no longer have a use. I keep the (TextView) casts. They call setText on the result, so there is no parameter type to infer from. Behaviour stays the same, and a successful build is the real check.